The frame's settings, debug and logbook jobs are only partly covered by tests. Today just the logbook is checked. The other places a user reaches from the frame have no test at all: the theme and colour scheme lists, custom colour schemes for unpaid users, the MIDI sound picker, the dim redirect, shop comparison, the lab font preview, the log screen and the UI test screen. Any of them could break without notice. Each of these jobs needs a test that confirms it opens and shows its expected content when reached the way a user reaches it.

Right now the test class holds one case. It opens the dashboard, moves to the logbook and checks that the category list has exactly one item. The helpers I need already exist and work without further changes. Jobs.open starts a screen from a menu or drawer id, Jobs.dashboard gives me the main activity, and Jobs.next returns whatever activity the previous one started. BaseActivity.accepts lets me fire a menu id as if the user had chosen it. The gap is coverage. The settings and debug jobs listed in JOBS.md have no test, so I am adding one per job and leaving the production code alone.

For each job I want the cheapest check that still shows the screen did its job. For the theme drawer item, the adapter count on the list must equal the combined length of the two theme string arrays, so the test follows the resources rather than a fixed number. The colour scheme list only needs more than one entry. The lab screen's font preview must contain "65 - A". The log screen must contain "App start". On the UI test screen, the last button must carry its expected label from resources, which tells me every button was built. Shop compare is reached by firing menu_shop_compare on the shop and then checking that the listView has products.

Three jobs need more care. Choosing a custom colour scheme as an unpaid user should not start a new activity; it should show the shop as a dialog. So I idle the main looper, assert that getNextStartedActivity is null, and check that the latest dialog is a ShopActivity2 and is showing. I only assert what the user sees. The MIDI sound row sits inside a CategoryDialog. I fire its id on the dashboard, idle the looper, cast the latest dialog and click the viewGroup of its BaseSettingView content. Then the next activity's instrument grid must be non-empty. The dim redirect goes through handleIntentExtras with the "redirectActivitiy" extra set to "dim". The spelling must match what the code reads, so I keep it exactly as it is. The dimmed screen should have a window brightness of 0.1, compared with a small tolerance because it is a float.

Many of the view and menu ids here have no named R constant available to me, so I use the numeric values directly. Where a name exists, as with fontPreview, log, listView and menu_shop_compare, I use it. It is unclear why the others lack names. The cost is that a resource renumbering breaks these tests loudly, and I accept that. For the UI test button I add a short comment saying what the number refers to.

Dialog-based jobs depend on ordering. Without idling the looper, the dialog may not be shown yet, and getLatestDialog could return something stale or null. So I idle right after each accepts call that opens a dialog. I also need imports for the shadow classes, Intent, the widget types and assertNull, plus BaseActivity from its package.

Together these tests pin down that every job opens from its real entry point and fills its main view. For the colour scheme job, they also pin down that the shop appears in place of a new screen.